The app's code is partway through moving from the com.seltenor.bargain package to com.seltenor.bdl. The "Me" tab fragment still imports several classes from their old bargain locations, which have since moved. The user view interface it implements has also gained a level callback that the fragment does not yet satisfy. Because of this the module does not compile. The "Me" tab needs to build against the relocated classes and the current view contract again, and it should keep showing avatar, nickname and balance as it does now.

UserFragment extends BaseFragment and implements IUserView. It imports MyApplication, BaseFragment, Url, the user activities, BalanceBean, the user presenter and view types, GlideManager and CircleImageView, all under com.seltenor.bargain. Other classes, such as InformationActivity and SettingActivity, now live under com.seltenor.bdl, so the old imports no longer resolve. IUserView probably now also declares setLevel taking a LevelBean, and the fragment has no such method, so the class also fails to compile on that interface.

I'll repoint the imports of the classes that have moved to their bdl packages. Those are MyApplication, BaseFragment, Url, InformationActivity, LoginActivity, MyShowActivity, SettingActivity, BalanceBean, IUserPresenter, UserPresenter, IUserView, GlideManager and CircleImageView. I'll also import the LevelBean the new callback needs. R, AddressActivity, OrdersActivity, RedBagActivity, ShareActivity and WinActivity stay on the bargain imports, matching how ShopFragment still uses bargain.R and its bargain shop adapter and activity. I'm assuming those haven't moved yet, and I'll confirm each one still resolves rather than guessing. Renaming every import at once is tempting, but it would break the ones that haven't moved.

For setLevel I'll add an empty override for now, the same way ShopFragment gets empty showEmptyView and hideEmptyView bodies. The tab has no level widget, so there is nothing to show yet, and a stub restores compilation without inventing UI. The balance handling stays as it is: the null check on tvBalance and the "余额：￥" text. The real check is that the project compiles. A test could still confirm that the fragment's setBalance text is unchanged and that a call to setLevel does nothing and does not crash.